The RecyclerView adapters mark their non-null parameters and return values with a project-specific `NonNullParam` annotation. Different files import it from two package names, `annotations` and `annotation`, which is inconsistent and fragile. I want the adapters, including the image-folder `ChoicePopupWindowAdapter`, to use the JetBrains `NotNull` annotation instead. That gives one well-known contract everywhere, and the IDE and other tooling can recognise it.

In this adapter, `onCreateViewHolder`, `onBindViewHolder` and the `PopupViewHolder` constructor each carry AndroidX `@NonNull` together with `@NonNullParam`. The `@NonNullParam` import comes from `annotations`. Other adapters import a `NonNullParam` from `annotation`, so two homegrown packages are apparently in use for the same idea. I'm replacing it with `org.jetbrains.annotations.NotNull` and keeping `@NonNull` next to it. That way the AndroidX lint contract inherited from `RecyclerView.Adapter` stays exactly as it is, and the second marker becomes a standard one. Dropping the second annotation altogether would also work, but keeping a direct substitute makes the sweep mechanical and easy to review across every adapter.

In this file the import, the method-level marker on `onCreateViewHolder`, and the parameter annotations all change, and nothing else does. Binding logic, such as building the "name (count)" label, is left alone. The same substitution has to go into the sibling adapters (TextAdapter, TipsPopupWindowAdapter, ChoiceBoxAdapter, ChoiceDayAdapter, PictureSelectAdapter and the other ChoicePopupWindowAdapter). I also need to make sure the module's build dependencies provide the JetBrains annotations artifact, and still need to check whether anything else uses the old classes. Since annotations don't change behaviour, the real test is that every module compiles with no remaining `NonNullParam` imports.